The home screen no longer compiles against the current layout and analytics code. Its view-binding references still use the old names for the status-bar and navigation-bar spacer views. Its startup tracking step calls an analytics entry point under a name that probably no longer exists. The home screen should build and behave as before: the top spacer is shown or hidden with the app bar, both spacers are sized to the system bar heights, and push and analytics setup still runs when tracking starts. Other screens are being brought in line at the same time.

Today `HomeActivity` reaches two spacer views through the binding as `statusBarView` and `navigationBarView`. In the app-bar mode switch, case 0 hides the top spacer and cases 1, 2 and 3 show it, next to the app bar's visibility and elevation changes. `updateLayoutHeights` sets the top spacer's height from `getStatusBarHeight()` and the bottom spacer's height from `getNavigationBarHeight()`. The binding probably now exposes these views as `dividerTop` and `dividerBottom`, so the old property names no longer resolve. In `initTrackingAndLoad`, the call to `AnalyticsKeys.initialize(this)` has the same problem. The entry point that applies push settings is probably named `updatePushSettings` now, and I still need to confirm it takes the same context argument and does the same work.

This is a rename, not a redesign. I only point the references at the new names and keep every visibility and height rule exactly as it is. The names `dividerTop` and `dividerBottom` don't describe views sized to the status and navigation bars very well. I could rename the local variables or add a comment, but I leave the logic alone so that behaviour can't drift. `statusBarParams` and `navBarParams` keep their names, so it stays clear what the heights mean. The same kind of renaming goes through `GameActivity`, `HomeMenuAdapter`, `CourseLayoutAdapter` and `PlanRecommendFragment`. I should search the project for any remaining uses of the old binding names, including the XML view IDs, and confirm each new ID exists in the right layout.

A test should check that mode 0 hides the top spacer and modes 1 to 3 show it. It should also check that after `updateLayoutHeights` the two spacers match the status-bar and navigation-bar heights. Finally, it should check that starting tracking still triggers the push-settings update and sets the Firebase user ID when a `gaId` is stored. The main aim is that the module compiles and the home screen looks the same as before.